Opening a link that carries `popup_promotion_slug` fails: the promotion router throws "The promotion popup is not built", so no promotion popup ever appears. Shell's PromotionScreenFactory is the place that makes this popup, but it is out of step with the current promotion APIs. The popup should open from links like the other promotion screens, with banner groups and promo-code results still working.

PromotionRouterImpl already builds banner groups and the apply-promo-code result hookup itself. For the popup, `createBottomSheetFragment` just throws `UnsupportedOperationException`, and its doc comment says the popup screen is not built. Shell's PromotionScreenFactory has a `createBottomSheetFragment`, but the rest of that factory still uses older names. It imports `MapKitRefCounter` from `a2`, and `createBannerGroupFragment` takes `BannerPlace2.NavPlace` and guards against `BannerPlace2.Top`. It also registers the cart listener through `ApplyPromoCodeFragment.cartResult.register`. The router's own `createBannerGroupFragment` takes `BannerPlace2.CustomPlace`, so the factory probably no longer matches its interface or the current types.

I want the router to delegate the popup to `PromotionScreenFactory(MapKitRefCounter())` rather than writing a second copy of the popup setup. To do that, I bring the factory in line with the current APIs. I import `mapkit.MapKitRefCounter`, take `BannerPlace2.CustomPlace`, and keep the fail-fast guard but point it at `BannerPlace2.TopPlace`. I also switch the listener to `promotionSelectResult.setListener(fragment, listener)`. The router's class comment also needs updating, because it says the factory "waits on" the popup. Other callers of the factory and the `mapkit` package still need a look.

A test should pin down a few things. A link with `popup_promotion_slug` should produce a bottom sheet with the given title instead of throwing. A banner group fragment should still get its key. Publishing a cart from ApplyPromoCodeFragment should reach the registered listener.